The adapter wrapper that adds header and footer views around a list adapter is called `ListAdapter2`. The name says nothing about its job and reads like a leftover second version. Give it a name that states what it does, so readers of the list, profile and tab code understand the type they get from `getWrappedAdapter`.

In the recycler widget package, `ListAdapter2` wraps the inner `RecyclerView.Adapter`. It keeps lists of header and footer views and passes data changes on with the header offset. `ListLoadingPresenter` holds it in its `recyclerAdapter` field and takes it in its private constructor. The type also appears in the `Refreshable` and `RecyclerHost` interfaces, in `getWrappedAdapter` on `RecyclerFragment` and `TabFragment`, and in `RecyclerPresenter`, `GridSpaceItemDecoration`, `ProfileEmptyPresenter` and the span lookup in `BaseProfileFragment`. I'm calling it `HeaderFooterAdapter` because that is exactly what it adds. I'm renaming rather than adding an alias or subclass so there is one name everywhere.

This is a pure rename. Behaviour, view types and the `isHeader`/`isFooter` checks stay as they are. In this file that means the import, the field type and the constructor parameter. The comment in `RecyclerFragment` that names the wrapper needs updating too. Anything not yet caught, including reflection or string references, probably still needs a search before I finish. The test is simply that the project compiles and the existing list and profile screens show their headers and footers as before.